EventCategory equality is wrong today: two categories that differ still compare as equal, so deduplication, lookups and comparisons that rely on equals treat distinct categories as the same. Differing categories should compare unequal. Matching ones should stay equal.

The object holds backing vars that supply the literal values used inside EventCategory's equals. The five branch vars, `Boolean$branch$when-1` through `when-5`, all default to true, and `Boolean$fun-equals$class-EventCategory` also defaults to true. The branches are probably the early-exit checks that fire when the other object is not an EventCategory or when a field differs. Those exits should report false, but with a true default every path returns true. The doc comment says that once a State exists for a key, the getter reads the State and ignores later changes to the default var. So the initial default is what counts, and it has to be right from the start rather than patched at runtime.

The fix is to default the five branch vars to false and leave the final fall-through var at true, so only the "everything matched" path yields equality. I still need to look at how these keys map to the actual branches in equals, in case one of them is an identity check that should stay true. A test should show that categories differing in each compared field are unequal, that comparing with a non-EventCategory is false, and that identical categories stay equal.